The list content lambda that builds a bill's transaction rows and the embedded web page no longer fits the types around it. A transaction row should present its content to accessibility services as a single merged node, but today it gets an app-local modifier instead. The two stored item callbacks are tied to a narrow app-specific factory type when callers just hand in ordinary Kotlin functions. The web page variant assumes an app-local box scope rather than the standard Compose BoxWithConstraints scope that it is actually called inside.

Right now the `first`…`fifth` captures include `second` and `third` typed as `ItemCallbackFactory`. The transaction row's modifier, the local called `fillMaxWidth`, comes from `ModifierExtensions.createModifier(ModifierCompanion.instance, true, LeftFactory.defaultValue)`. In the branch that lays out the web page, the scope is an `app.ui.state.BoxWithConstraintsScope` and the code reads its `constraints` field directly. That value decides the sizing: -1 to fill a bounded side, -2 to wrap an unbounded one.

The row is meant to merge its descendants' semantics. The new `ItemContent.Content` overload takes an androidx `Modifier` and is documented as serving this lambda's kind 0 merged semantics, so the modifier should be a semantics modifier. I'll build it with `SemanticsModifiers.semantics` on the companion, passing `true` and `SemanticsAction.INSTANCE_0` as the property block. The local name `fillMaxWidth` is now misleading. I'll leave it for now, but it deserves a rename. I'm not patching `createModifier` to add semantics, because that would change every other caller of it. The new `ItemContent` overload accepts the modifier as `Modifier`, so this value can go straight into it.

For the callbacks, I'll widen both fields to `kotlin.Function`, so whatever lambda the screen passes is stored as-is. Each call site then has to check or cast to the arity it invokes, and I should look at those. The constructor parameter types have to change with the fields, and so does whoever constructs this lambda.

In kind 2, `WebViewHost.WebViewContent` runs inside a real Compose `BoxWithConstraints`, so the scope has to be `androidx.compose.foundation.layout.BoxWithConstraintsScope`. That type is an interface with no public field, so I'll read the packed constraints through `D.BoxWithConstraintsOps.constraints(scope)`. That helper still needs a check that it returns the packed long that `Constraints.hasBoundedWidth` and `hasBoundedHeight` expect. The skip check on `iIntValue2 & 91` stays as it is.

A test should cover three things. Kind 0 produces a single merged semantics node per transaction row, with the section total showing only when the flag is set. Kind 2 gives the WebView match-parent layout params under bounded constraints and wrap-content under unbounded ones. Arbitrary function lambdas passed as the second and third captures are invoked without class-cast failures.